When a SkuInfo is passed through a Parcelable route, such as an Intent extra or saved state, it comes out empty. Strings become "", numbers become zero and the sku list becomes null, so stock, price and seckill figures are lost on the receiving side. SkuInfo needs to survive parcelling with all its fields, including its list of GoodsSku. It must still have a no-argument constructor, because fastjson fills the "sku" list of a stock update through it.

SkuInfo is annotated @Parcelize, but every property is declared in the class body, and the primary constructor has no parameters. Parcelize only serialises primary-constructor properties, so it writes nothing. On unparcelling, the no-argument constructor runs and the copy carries only the initial values. Moving the properties into the constructor is the obvious fix the annotation suggests. I don't want to do that, because fastjson relies on the no-argument constructor and setters to populate these objects from a stock update's "sku" list. So I keep the body properties and make the companion a Parceler<SkuInfo>. The write extension and create explicitly write and read each field in the same order: currentStock, id, price, seckillPrice, seckillStock, sku, skuId, stockNum. create builds through SkuInfo() and sets the fields with apply.

The sku list is the awkward field. I write it with writeList and read it with readArrayList using GoodsSku's class loader, with an unchecked cast to List<GoodsSku>?. writeList can only handle elements it knows how to write, so GoodsSku has to become Serializable. A null list should round-trip as null. The cast is why I suppress UNCHECKED_CAST. A test should parcel a fully populated SkuInfo, with non-default values, a null string and a multi-element sku list, then read it back and check every field. It should also parcel one with sku set to null and check it comes back null.